ChapterMarshaller2 is typed against a Registration object. The owner's user, which ActionFieldsMarshaller passes in, is a CourseFragment.User2. Because the types don't match, owner marshalling doesn't line up. The marshaller should accept that user type and write its typename and profile using that type's field definitions.

Right now ChapterMarshaller2 holds a Registration and writes Registration.fields[0] as a string from data.typename. It writes Registration.fields[1] as an object through RegistrationProfileMarshaller(data.profile). The only caller I'm reworking is ActionFieldsMarshaller. Its owner type is moving to CourseFragment.Owner, so the user it hands over becomes CourseFragment.User2. I'll change the field type, the constructor parameter and both field lookups to CourseFragment.User2. That keeps the field array in step with the object whose values are being written, and saves me adding a conversion or a second marshaller.

The slot layout stays the same: slot 0 is the typename and slot 1 is the nested profile object. I'm assuming User2.fields has that same order, and I need to check it. I also need to check that User2.profile is a type RegistrationProfileMarshaller accepts; if it isn't, that marshaller needs a matching change too. Any other code that builds ChapterMarshaller2 from a Registration will have to be updated. A null user never reaches this class, because ActionFieldsMarshaller passes a null marshaller instead. A test should marshal an owner with a user present and check that the typename and profile are written under User2's fields.